The bound-service binder in MusicLibraryService exposes the player and the session token twice, once as functions and once as properties. The two forms clash on the JVM, so the service does not compile. Each should be reachable one way, and in-process clients must still get the skip-limit-gated player.

LocalBinder declares `fun getPlayer()` next to `val player`, and `fun getSessionTokenCompat()` next to `val sessionTokenCompat`. A Kotlin property named `player` compiles to a JVM getter called `getPlayer()`, and `sessionTokenCompat` compiles to `getSessionTokenCompat()`. So each pair produces two methods with the same signature, and the compiler rejects the class. Each pair also returns the same thing: `currentPlayer.gatedBySkipLimit()` for the player and `mediaSession.sessionToken` for the token. That means either member of a pair can go without changing behaviour.

I'm keeping the properties. Java callers still see `getPlayer()` and `getSessionTokenCompat()`, and Kotlin callers can use `binder.player`. If I kept the functions instead, Kotlin call sites would probably need to change. Kotlin code that currently calls `getPlayer()` as a function will need to switch to `.player`, so those call sites still need a look. I'm moving the comment to the `player` property, because the rule it states still matters: in-process clients never get the raw `currentPlayer`. A test should confirm that the binder's player is the gated wrapper and not `currentPlayer` itself.